The weather UI needs faded variants of a few palette colours: a fully transparent white, a 70% gray, and a 70% faded semi-transparent dark gray. Each screen currently has to build these itself, which is repetitive and easy to get inconsistent, so they should live in the shared palette.

WeatherColors already defines a flat set of colours as hex literals: gray is 0xFFEFEFEF, darkGray_50 is 0x80646D87, plus light_20 and light_60. What's missing is a 0% light entry and 70% variants of gray and darkGray_50, and probably the reworked hourly forecast view or other UI code wants them. I'll add light_0 as a literal, matching its light_20/light_60 neighbours. I'll build the other two with copy() from the base colours so they keep tracking their source. For gray, alpha = 0.7f is enough since it's opaque. For darkGray_50 I multiply its existing alpha by 0.7f rather than setting 0.7f outright, because it is already about half transparent and a flat 0.7f would make it more opaque, not more faded.

Declaration order matters inside the object. gray and darkGray_50 must be declared before the derived values that read them, otherwise those values would be read before they are set. light_0 has the same value as the existing transparent, which is fine but worth knowing. Callers still need to switch to the new names, and a small check could pin the expected alpha values.